The ReedSolomonDecoder constructor takes a boolean named isSymbian, but what it really chooses is the Galois field primitive polynomial (301 versus 285), which depends on the barcode symbology. The name misleads anyone constructing a decoder. It should describe the actual choice, with behaviour unchanged.

Right now the constructor's boolean sets primitivePoly to 301 when true and 285 when false. Everything else is fixed no matter what is passed: fieldSize 256, maxIndex 255, and the baseOffsets, blockLengths and blockRepeats tables. The flag is called isSymbian, which says nothing about the field polynomial. 301 is the polynomial Data Matrix uses, so the true branch is the Data Matrix case. Callers passing true or false cannot tell from the name which code family they are choosing.

I'm renaming the parameter to dataMatrix and using the new name in the if. The branch logic and values stay exactly as they are. A parameter name is not part of the Java call signature, so existing callers still compile. I'll still look over each call site to make sure the argument it passes matches the new meaning. Since behaviour does not change, the existing decode tests should pass without edits. A useful test would check that true selects polynomial 301 and false selects 285.